The lazy SwipeAnimationManager initializer and the other small lambda classes in the app still implement the project's own callback.ActionCallback interface. Callers that expect Kotlin's standard zero-argument function type can't take them. They should be usable wherever a Kotlin no-arg function is expected, such as Koin's lazy and parameter APIs.

SwipeManagerInitializer extends LambdaBase and implements ActionCallback. Its constructor takes the ComponentCallbacks, a Qualifier and an ActionCallback for parameters, but it keeps only the callbacks. It always supplies the default full daily weather swipe config. Koin's Kotlin-facing APIs probably take a standard Function0 for lazy initializers and parameter definitions, so a custom ActionCallback doesn't fit there. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly and change the parameters argument to Function0. Wrapping each object in an adapter would add a class per call site for no gain. The invoke method presumably keeps its shape, but it must match Function0's signature, and I still need to check that.

The same swap has to happen in every sibling lambda: ViewerStateLambda, RefreshLambda, ResetAlphaLambda, DefaultSwipeConfig, and PostHideLambda, whose stored callback field also becomes a Function0. Call sites that construct these or pass them around need their types updated. A test should check that the initializer, invoked as a Function0, still resolves a SwipeAnimationManager from Koin with the default config, whatever parameters are passed.